The ranking fragment's response handling and book parsing are hard to read because the local variable names are meaningless or misleading. There is dataJson1 with no dataJson beside it, mJsonArray and wJsonArray for the men's and women's hot lists, a JSONObject called bookInfo next to a BookInfo called bookInfo1, and a misspelled categroyList. I want these locals renamed so the names say what each one holds. This is part of the same cleanup across the other book-city fragments. Behaviour, JSON keys, log output and adapter updates must stay exactly as they are.

Today handleResponse parses the response into dataJson1, logs it, and reads code. When code is 0 it pulls manHotList into mJsonArray and womanHotList into wJsonArray. Each array goes to parseBooks with a flag saying whether it is the men's list, and then both adapters are notified. In parseBooks the loop takes each element as a JSONObject named bookInfo and fills a new BookInfo named bookInfo1 with bookID, cover, bookName, author and intro. If categoryList is present, it is deserialized through a Gson TypeToken into List<CategoryInfo>. The book is then added to menBooks or womenBooks. Nothing here is broken. The problem is the naming. A JSONObject called bookInfo sitting next to the BookInfo model invites mixing the two up, the numeric suffixes carry no meaning, and categroyList is misspelled and too close to the deserialized categoryList.

So I only rename locals. dataJson1 becomes dataJson, and the two arrays become menJsonArray and womenJsonArray to match menBooks, womenBooks and the two adapters. The element becomes bookJson and the model becomes book, which is the bookJson/book pairing the home fragment already uses. The raw category array becomes categoryArray, which frees categoryList for the typed list. The TypeToken variable stays as type. I considered pulling the duplicated BookInfo-building code into a shared helper, since the home fragment parses books the same way. That would change structure and call paths, and it belongs in a separate change from a pure rename.

I deliberately keep the log tag string "dataJson1---------" as it is, because renaming it would change log output and this pass is meant to be behaviour-neutral. The JSON keys, the man flag, the loading reset, LoadingDialog.dismiss and the notify order also stay the same. Existing edge cases carry over unchanged: a missing manHotList or womanHotList still yields null from optJSONArray, which parseBooks does not guard against, and that is outside this task.

Because this is a rename, there is nothing new to test. A check should confirm that parsing a sample response still fills menBooks and womenBooks with the same fields and category lists as before. The other fragments are getting similar renames, and I should make sure each file still compiles with no stray references to the old names.